The login screen's back arrow is exposed through the binding under the name `togglePasswordIcon`. That name suggests the password-visibility toggle, but the view is a back button. The fragment code that shows or hides the arrow, and the click wiring, are misleading to read. The view should be exposed under a name that says it is the back control, and its behaviour should stay the same.

Today the `LoginBinding` base class holds an `ImageView` field called `togglePasswordIcon`. `LoginFragmentBinding` clears its tag during mapping and, under the `0x100L` dirty flag, attaches `userIdClickRunnable` to it through `ViewBindingAdaptersKt.setClickListener`. Meanwhile `LoginFragment` makes it visible only when the host is a `LoginActivity`, and its comment calls it the back arrow. The actual password toggle is a separate field, `passwordVisibilityIcon`, which gets `passwordVisibilityClickListener`. So the name is simply wrong and easy to confuse with the real toggle.

I'll rename the field to `ivBack` and change nothing else. In `LoginBinding` that covers the field, the constructor parameter and the assignment. In `LoginFragmentBinding` it covers the tag clearing and the click-listener call. In `LoginFragment` it covers the visibility call. The listener it receives stays `userIdClickRunnable`. That name is also unclear for a back action, but changing it is out of scope here. I still need to check the layout XML id and any other references to the old name so the project still builds. A test should confirm the back arrow shows only inside `LoginActivity` and still fires its click handler.